On the hourly summary screen, Submit only checks that the assembly line and part number boxes are not empty. If I type a line or part name instead of picking it from the dropdown, or edit the text after picking, the request still goes out with whatever codes were last picked, or with empty codes. Changing the line also keeps the part chosen for the previous line. The results then don't match what the screen shows. Submit should refuse any line or part that isn't the one actually picked for the current line. The daily meeting view's line box needs the same rule.

Right now pStrStoreCode is assigned only in the AutoStore item-click listener, and pStrItemCode only in the Auto_partno item-click listener. The submit handler checks pStrAssemblyLine and pStrPartno for being empty and nothing else. The request to GetAssemblyLinesHourlyTrans is then built from pStrStoreCode and pStrItemCode, not from the text. So any text typed by hand passes validation, and the codes sent are stale or empty. The comments already admit this. The daily meeting view has the same gap in its single line check.

The cause is that the code and the visible text can drift apart, and nothing records which text belongs to the code. I'll keep the text of the last pick beside each code: pStrStoreText for the line and pStrPartText for the part. Submit will then require the box text to equal that stored text. If it doesn't, the field gets the same error as an empty box ("Enter Assembly Line" or "Enter Part No"). That keeps the existing one-error-at-a-time flow, where the first failing field gets the error and fields that passed are cleared.

One alternative is a TextWatcher that clears the code on every edit. But the click listeners call setText themselves, so the watcher would fire on the pick too and would need guarding. Another is to look the typed text up in the adapter's list, but that depends on the list being loaded and on names being unique. A plain comparison at submit is simpler, and it matches the rule exactly: the text must be the picked one. I'm using equals rather than equalsIgnoreCase, because a case-changed text was still never picked. For the part I store the trimmed box text right after setText, since pStrPartno is probably read trimmed. For the line I store getList.getText() directly. I should check that pStrAssemblyLine is read the same way, so a line name with stray spaces doesn't fail the check forever.

Picking a line has to reset the part. A part picked for the previous line isn't one of the new line's parts. Without a reset, the old part text and pStrPartText would still match and pass. So a line pick clears pStrItemCode, pStrPartText and the Auto_partno text. There's a related hole in the part-list callback. When the new line returns no parts, only the recycler view is hidden, so the previous line's adapter stays on Auto_partno and its parts can still be picked. Setting the adapter to null in that branch closes it. Re-picking the same line also clears the part. That is acceptable, since the part list is fetched again for it anyway.

The same change goes into ViewDailyMeetingActivity. Its item click records pStrStoreText, and its submit check compares lStrAssemblyCode against it. The comments around pStrStoreCode and the request call need updating in both screens, because they currently describe the mismatch as expected behaviour.

Tests should cover several cases. Text typed into the line box without a pick still gets "Enter Assembly Line", on both screens. After one line and part are used, picking another line brings back "Enter Part No" until a part from that line is picked. After re-picking the first line and its part, the submit goes through. The tests need to clear the box before each pick, since the typed text filters the dropdown list.